The home screen fragment still uses short, unclear method names for its lifecycle callbacks, options-menu handling and host lookups (w0, y0, b, a, q, x, M0, K0, w, h). It is hard to tell which framework callback each method is meant to be, or what each helper call returns. The fragment should use the standard Android Fragment names for these callbacks and accessors, so it is readable and maintainable alongside the sibling fragments getting the same treatment. Behaviour should stay the same: title, theme colour, broadcast receiver, menu handling, event flipper and timetable pager.

Right now HomeFragment overrides methods called w0, y0, a(MenuItem) and b(Bundle). Inside them and elsewhere it calls q(), x(), M0(), K0(), w() and h(true) to reach the host activity, a context, a fragment manager and the options-menu flag. From how they are used I can tell what each one is: w0 sets the title through StringBooleanListener, registers refreshReceiver and sets the theme colour, so it is the resume step. y0 unregisters that receiver, so it is the pause step. a(MenuItem) checks the update item id. b(Bundle) turns on the options menu and calls the super create. The names themselves say none of this, and they also hide whether each override really lines up with a lifecycle callback.

I am renaming these to the standard Fragment API names: onResume, onPause, onOptionsItemSelected and onCreate. The accessors become getActivity(), getContext(), requireContext(), requireActivity(), getChildFragmentManager() and setHasOptionsMenu(true). I am keeping the mapping one to one. q() becomes getActivity and x() becomes getContext. M0() becomes requireContext and K0() becomes requireActivity, since those two are used where a non-null value is assumed. w() becomes getChildFragmentManager for the TimeTablePagerAdapter, because the pager lives inside this fragment's own view. NoticesFragment, AttendanceFragment and SubjectParticipationFragment get the same renames, so the dashboard fragments read consistently. I am not wrapping things in new helpers or restructuring the lifecycle code, because the aim is readability with the same behaviour.

The require* calls throw when the fragment is detached, while getActivity returns null. In onResume everything after the super call sits inside the try and the catch prints the stack trace, so a throw there is contained, just as it was. The click handlers for the attendance and notices cards and the learning-parameter card use getActivity() inside their own try blocks and log through ErrorLogger, so a null host is handled the same way. onPause calls getActivity().unregisterReceiver with no guard.

The comment in onResume still holds after the rename. If the StringBooleanListener cast or anything else before registerReceiver throws, the receiver is never registered, and the unregister in onPause then throws IllegalArgumentException. That comment refers to the pause method as y0, so it should be updated to say onPause. The risk itself stays as it is and deserves its own look. I am also leaving the super calls inside the renamed onResume and onPause as they are. It still needs checking that super.w0() and super.y0() are the intended super calls for these methods.

Other spots to check: MessageDialog, the progress dialog and the dots ImageViews now receive requireContext() or getContext(), which should be the same objects as before. onOptionsItemSelected still returns false in every case and only sets the callback for the update item. onCreate still calls setHasOptionsMenu(true) before the super call, matching the old order. The other fragments' binding.k becomes binding.getRoot(), and NoticesFragment's onAttach, onCreateView and onViewCreated and SubjectParticipationFragment's onAttach and onViewCreated are renamed in the same spirit.

A test should confirm several things. Resuming the fragment registers refreshReceiver for both StudentDashboardBroadcast and get_student_learning_parameter, and pausing unregisters it without throwing. The home title and the primary theme colour are applied on resume. Selecting the update menu item sets the fragment as the activity callback and returns false. The options menu is enabled after create. The timetable pager is backed by the child fragment manager and starts at item 0. Tapping the attendance or notices card replaces the container fragment only when that fragment is not already visible, and the forward transition runs either way.